When the rounding decorator rounds a result to a limited precision, the returned value is not in the expected scaled form. For example, -12345 × 2 at precision 3 comes back as -24600 rather than -2.46E+4. Separately, a special result with no flags object supplied fails instead of being handled. Rounded results should have the correct exponent, and null flags should be tolerated.

In the rounding path, `maxExponent` is built from `flags.getPrecision()`, and then `maxExponent.add(groupDigits)` is called. The return value is thrown away. If `ScaledValue` is immutable, as this call style suggests, `maxExponent` never changes. That means the later `maxExponent.signum() > 0` check and the rescale both work on the raw precision instead of the gap between the precision and the digits `precisionOf(zero)` reports. What we want is that gap, so the fix is to assign the result and subtract: `maxExponent = maxExponent.add(groupDigits.negate())`. Adding without negating would move the exponent the wrong way.

Earlier, the special-result branch (`state & 0xe`) calls `flags.getFlags()` without checking for null. I'll guard it so that null flags simply return `result`. The existing tests expect plain -24600 and 12300, so they need updating to `-2.46E+4` and `1.23E+4`, including the trapped result. The flag value 0x103 should stay the same.